The room settings screen keeps its rooms data-access field under a misspelled name, `mrRoomsDao`, which doesn't match the `m`-prefix convention used by its sibling `mRoomUsersDao`. This makes the code harder to read and search. The field should follow the same naming convention. Behaviour must stay exactly the same.

Right now `RoomSettingActivity` declares `mrRoomsDao` next to `mRoomUsersDao`. It initialises the field in `onCreate` alongside the users DAO. It uses the field when leaving a personal room: `removeARoom(roomId)` deletes the local record, and then the activity starts `HomeActivity` with CLEAR_TOP and SINGLE_TOP. The extra "r" looks like a typo. It breaks the `m` + type-name pattern the class otherwise follows, and searching for `mRoomsDao` misses the field.

The fix is a plain rename to `mRoomsDao` at the declaration, the assignment in `onCreate`, and the call in the leave-room path. The field is private, so nothing outside this class can reference it. Other references inside the class may still use the old name, and I need to check for those, because a missed one would fail to compile. No logic changes, so the room-deletion and navigation behaviour stays identical. A build is the real check. An existing test covering the leave-personal-room path, if there is one, should still pass unchanged.